TrainingVoucherPop and the other popups override a setup hook called m(). This name is unclear and probably no longer matches the hook that the CenterPopupView base class calls. The popups should hook into the base class's real content-initialisation step, so their views and listeners are set up reliably.

Today TrainingVoucherPop overrides m(), calls super.m(), and then looks up textView, textView2 and imageView10. Its class comment says the public fields such as confirmListener and amount are read only in m(). The hook's name says nothing about its role. If the base popup class calls its init step by its proper name, an override named m() probably either fails to compile or never runs. The fix is to override initPopupContent() and call super.initPopupContent() first, keeping the body the same. I also update the doc comment so the rule about setting fields before that hook still reads correctly.

The same rename applies to every CenterPopupView, BottomPopupView and AttachPopupView subclass. Where these call the close helper e(), it becomes dismiss(). Each converted popup still needs a check that its super call uses the new name. A test should open TrainingVoucherPop and confirm that its title, amount and icon views are filled from the fields set beforehand.